The app only initializes Parse with the application id and client key, so it always talks to Parse's default hosted backend. The backend address should be configurable, so the app can point at a self-hosted or test Parse server, such as a local one the Robolectric tests start.

In the application's onCreate, Parse is initialized with the three-argument call that takes the context plus the application id and client key from string resources. That form has no way to name a server, so every Parse call, including the current installation and its push channels, goes to whatever endpoint the SDK defaults to. Tests that need a controlled backend, and any move off the hosted service, are stuck with that.

I'll switch to the Parse.Configuration.Builder form. It takes the same id and key plus a server URL, read from a new parse_server_url string resource so each build or test setup can override it without touching code. The resource still needs to be defined, and the Parse SDK version probably needs a check that it supports the builder. The id and key resources stay as they are. A test should pin down that Parse requests hit the configured server, for example that installation channels update against the test server.